The user-centre screens 修改与绑定, 员工专区, 我的钱包 and 服务中心, and probably a few more, are each a full copy of the same activity. Each sets up a grid, opens tapped entries either as a view intent or in HtmlActivity, and asks the server for buttons of one type. The only differences are the layout, the title string and the button type. Any fix to the loading or click handling has to be repeated in every copy, and the copies can drift apart. Each screen should keep working exactly as it does now, but define only what makes it different.

Right now UserCenter_ModifyActivity extends BaseActivity and does everything itself. In onCreate it sets activity_usercenter_modify as the content view and sets the title from modify_tv_title. It finds mine_grid and attaches a MineAdapter in CharConst.USERCENTER_LAYOUT_GRIDVIEW mode. Its click listener parses each Mine's Url. A SCHEME_CODE scheme becomes an ACTION_VIEW intent. An HTTP_CODE scheme opens HtmlActivity with title, html_type 0 and url. It then calls loadCommonButton, which posts Matan.PageDesign_1 / MEGetButtonByType with type PERSON_MODIFY_INTEGER_FLAG and the current userId. On State == 1 it fills the adapter, and otherwise it toasts CustomMessage. The staff, money-bag and service screens are line-for-line the same apart from layout, title and flag.

The cause is plain copy-and-paste. Nothing in the logic depends on the screen except those three values, so the right shape is one implementation that takes them as parameters. UserCenter_ShopActivity already plays this role for the shop screen, so it is the natural home. I'll give it a constructor that takes a layout id, a title string id and a button type. Its onCreate and request code will read from those fields instead of constants. It also needs a public no-arg constructor that passes its own shop values, because Android creates activities by reflection. That means every subclass, including this one, must keep a public no-argument constructor. UserCenter_ModifyActivity becomes just that constructor, chaining to super with activity_usercenter_modify, modify_tv_title and PERSON_MODIFY_INTEGER_FLAG.

The old comments point at UserCenter_AuthentActivity as the model, so I could extend that instead. I could also add a new abstract base with three abstract getters. Getters would be a little more flexible. Still, a constructor keeps each subclass to one statement, and Shop already owns the shared behaviour. Whether Authent should also join the hierarchy still needs a look. I'd rather not make this screen depend on a class whose behaviour I haven't confirmed is identical.

There are a few edge cases. The layout resources have to be set before setContentView runs, and constructor fields guarantee that. Every layout passed in must contain a view with id mine_grid of type MyGridView, since the shared onCreate casts it. I should check that activity_usercenter_modify and the other layouts all do. Log output will now carry Shop's tag, not a per-screen TAG, unless Shop derives the tag from getClass(). That seems worth doing so the logs stay distinguishable. The class names stay the same, so manifest entries and any intents launching these screens need no change. Shop must not declare onCreate or the request method private in a way that blocks subclass use. It also must not hard-code the shop flag anywhere else.

The same edit applies to UserCenter_StaffActivity, UserCenter_MoneyBagActivity and UserCenter_ServiceActivity, each with its own layout, title and flag. Any other screen following the same template should get it as well. Their now-unused imports go away with the bodies. The URL and request parameters are unchanged, so the server side is untouched.

A test should launch UserCenter_ModifyActivity and check three things. The title shows the modify_tv_title text. The grid inflates from activity_usercenter_modify. The outgoing request carries PERSON_MODIFY_INTEGER_FLAG as type, not the shop flag. It should also confirm that the click routing is unchanged: a SCHEME_CODE URL opens a view intent, and an HTTP_CODE URL opens HtmlActivity with the entry's title and url. Finally, a failing State should still produce the toast.